Opening product variants, product batches (including the serial-number edit and add-batch sheets), bill-of-materials groups, or the inventory timeline crashes: dependency injection cannot provide their view models or the timeline's list adapter. These screens should open and work normally.

Right now this Koin module `n` only defines `UpdateProductViewModel`, `ProductCategoryViewModel`, `GstViewModel` and a factory for `com.microsoft.clarity.Xe.n`. The fragments and sheets resolve their view models lazily through Koin: `SerialNumberEditBottomSheet` and the add-batch sheet use `by viewModel()` for `ProductBatchesViewModel`, and `InventoryTimelineFragment` uses `viewModel<InventoryTimelineViewModel>()` plus `inject<com.microsoft.clarity.wf.b>()` for its adapter. With no matching definition, Koin throws on first access, so those screens fail as soon as the property is touched. `VariantViewModel` and `BomViewModel` probably have the same problem on their screens.

The fix is to register each one here as `viewModel { ... (get()) }`, which keeps the lifecycle tied to the owning screen. I still need to confirm that each constructor takes exactly one argument and that Koin can resolve it, probably a repository. I use fully qualified names to avoid import clashes. The adapter goes in as `factory`, not `single`, so every fragment gets its own instance and the list state is not shared. A Koin module check, or simply opening each screen, should confirm that everything resolves.